The item binding classes still point their click callbacks at the OnClickListener under com.dalnenia.staff.generated.callback. The shared callback class now belongs under me.lx.mvi. These bindings should use that class, so that row taps keep reaching their handlers and the module builds.

HomeItemCourseBuyBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback75 as a new com.dalnenia.staff.generated.callback.OnClickListener(this, 1), with source id 1 standing for the whole row, mboundView0. The callback class now lives under me.lx.mvi.generated.callback, which matches the me.lx.mvi.base packages the bindings already import. The old fully qualified name therefore no longer points where it should. The fix is to change both fully qualified uses, the implements clause and the constructor call, to the me.lx.mvi package.

Adding an import would not be enough here, because this class names the type in full in both places. Some sibling bindings also carry an import of the old class, and in those the import has to move as well. Every binding that implements Listener needs the same change, from MixItemPolling and MeItemAddress to NoticeCQunList and the rest. The only check needed is that the project compiles and that tapping a course-buy row still calls mClick with the current item.